The settings activities still use unclear names: they extend `b_2`, override `a0()` to supply their layout, and import AppPrefs from an odd top-level package. The time-format screen should use readable names that match the other settings screens, so the code is easier to follow and keep consistent.

SettingTimeFormatActivity extends `b_2` and overrides `a0()`, which only returns `R.layout.activity_setting_time_format`. So `a0()` is the layout hook and `b_2` is the shared base activity. The same pattern repeats in SettingPlayerActivity, SettingUIActivity, the sign-in screens and others. I am renaming these across the activities together: `b_2` becomes `BaseActivity`, `a0` becomes `getLayoutId`, and the AppPrefs import moves to `app.prefs`. Renaming in only one file would break the override against the base class. The constant `initialIndex` becomes `defaultIndex`, matching the settings screens. SettingMultiScreenActivity already had its own `DEFAULT_VALUE` and gets the same name.

The sign-in activities keep `initialIndex`, so any reference to `defaultIndex` in this activity, its listeners or its layout code probably needs checking. It is worth confirming that the base class calls `getLayoutId()` through inheritance. The `@Override` annotation will catch a missed rename at compile time. A test only needs to open the screen and check that the time-format layout inflates.